When a seahorse is scooped into a bucket and released again, it loses its colours. The base and pattern colours come back wrong instead of matching the seahorse that was picked up. Players expect a bucketed seahorse to keep its exact look. This matters because otherwise collecting or moving a particular seahorse throws away its appearance. Both colours should survive the bucket round trip.

Right now Seahorse keeps baseColor and patternColor in the entity's normal save data. readAdditionalSaveData restores them from "BaseColor" and "PatternColor" ints via DyeColor.byId. A bucket, though, goes through saveToBucketTag and loadFromBucketTag. Seahorse doesn't override either, so whatever the parent VariantFish writes is all that lands in the bucket item. The colours are probably left behind. That's why a released seahorse comes back with default or random colours.

I'll override both methods and call super first so the parent's variant data is still kept. On save I add the two colour ids to the stack's BUCKET_ENTITY_DATA component through CustomData.update, reusing the same key names as the regular save so the format stays consistent. On load I only set a colour if its key is present. A bucket filled before this change, or one built some other way, then keeps the current colours instead of collapsing to id 0. A test should bucket a seahorse with non-default colours, release it, and check both colours match. It should also check that a bucket missing the keys still loads.